On the full-clean file list (the downloads screen), a file's check state is tracked in several separate places. The adapter, the fragment's delete button, the per-row and per-category check handlers, and the delete job each read a different list. So a category header can show "all selected" while the delete button is disabled, or the files sent for deletion may not match what the user ticked. I want one shared source of truth for the rows and their check marks, so the header state, the button state and the deleted files always agree. The screen also needs to build against the current binding and text helpers.

Today the adapter's header row sets its title through ResourceTextBinder.bindText for each of the six category ordinals. It decides whether a category counts as fully selected by filtering FileStore.allFiles by type. Elsewhere the fragment's action-button update reads BackPressHandler.selectedItems, and onViewCreated swaps that list for a fresh empty one. The delete job collects checked files from DownloadFileStore.files. That makes three lists for one screen. A check mark set on a row in one list never reaches the others unless the same FCFile objects happen to sit in all of them, and nothing guarantees that.

The fix is one static list of every row, the files and the category titles together. I'll put it in a small Java holder so that both Kotlin and Java callers see a plain field. The fragment keeps its own list of rows on screen as downloadItems, but it fills it with the same FCFile objects, so a check state stored on the object is visible from both. Each time the view is created, the fragment assigns a fresh list to the holder, as it does today with the old shared selection. The delete button then starts disabled. The adapter's "all checked" test, the button update, the delete job and the new check, category and expand callbacks all read that one list.

I considered reading the adapter's currentList for the category check. I rejected it because collapsed categories remove their file rows from the screen, and those files would silently drop out of the "every file checked" test. Reading the full list keeps hidden files counted. The comment under that line still names FileStore.allFiles, which is now stale and worth fixing.

A few supporting edits come with this. The adapter's binding imports need to point at the layout bindings now in use, aliased to the existing names so the view-holder code stays unchanged. Text binding moves to the text-resources helper's setText, with the same resource ids per ordinal. FileCategory is imported because the callbacks work in terms of it. Glide.with needs a non-null context, so the lazy request manager asserts non-null. That assertion fires only when the first image row binds, not at construction. The adapter can still be built with a null context, and then the corner radius falls back to 0. Binding an image row in that state would throw, so I should check whether any caller really passes null.

Beyond this file, the fragment's viewModel has to become visible to the delete job. updateActionButton becomes updateDeleteButton, which is the name the callbacks call. The delete coroutine class implements the suspend function type, so it can be passed as a lambda. The check-dialog launch moves out of the lazy NoticeDialog into a separate launcher. The other references to BackPressHandler and DownloadFileStore still need a look so that none keeps reading a stale list.

Tests should pin down several behaviours. Ticking every file of one category marks its header all-checked, even while that category is collapsed. Unticking one file clears the header. Toggling a header sets every file of its type and no other type. The delete job collects exactly the checked paths from the shared list and an empty selection when nothing is ticked. Recreating the view resets the selection so the button starts in its unselected state.